The codebase has several misspelled or unclear identifiers. In the job close screen, a local flag is spelled "Airpost" instead of "Airport". The token accessor is misspelled "Fromatted". Reset password logging is tagged with the wrong class, and two adapter variables in the job list have meaningless names. These should be corrected so the code reads clearly and log output is attributed to the right screen.

In JobCloseActivity, the close-job handler reads the internationalAirportPickup checkbox into a local boolean called hasInternationalAirpostPickup. It then passes that boolean to the JobCloseEntity constructor together with the no-show flag, waiting time, discretionary charges, unscheduled stops, airport parking charges and toll charges. The typo does nothing at runtime. It just makes the variable look unrelated to the checkbox it mirrors, which is easy to misread when the argument order of that long constructor matters. I rename it to hasInternationalAirportPickup at its declaration and at its one use in the constructor call.

The other fixes are part of the same cleanup. getFromattedAccessToken becomes getFormattedAccessToken, and both callers in TokenService need updating so the build still compiles. ResetPasswordActivity's TAG currently uses LoginActivity.class, so its log lines appear under the wrong name. The two adapters in showEmptyViewIfNeeded get descriptive names. None of this changes behaviour, so no new test is needed. Compiling and running the existing tests is enough.